When the audio player screen is recreated, for example after rotation, the track given in the launch intent starts playing again. Also, if the screen is stopped while the paused time display is blinking, the blink keeps running and the time can stay hidden. Auto-play should happen only on first launch, and the blink should stop cleanly with the time left visible.

In onCreate I read autoPlayTrack straight from the intent's "AutoPlayTrack" extra whenever the intent is non-null. On recreation the activity gets the same intent back, so the track restarts even though the user may have paused it or picked another one. The clean signal for a fresh launch is savedInstanceState being null. When it is not null I set autoPlayTrack to -1, which the code already uses as the "no track" default. I leave the "fromNotification" read as it is.

In onStop I already remove progressRunner from timeCurrentView, but blinkRunner keeps toggling the view. If it stops while the view is invisible, the time stays hidden. So when both blinkRunner and timeCurrentView exist, I call blinkRunner.stop() and set the view to VISIBLE. The existing comment says onServiceConnected restarts things after onStart binds, and I extend it to cover the blink. I still need to confirm that the restart really resumes the blink when playback is paused. Tests should check three things: no auto-play after recreation, auto-play still works on first launch, and the time is visible after a stop during the paused blink.